In KSToolbar, the search field's text watcher uses opaque parameter names like i, i1 and i2. Readers can't tell which value is start, count or before, which makes the forwarding to the search input listener easy to misread. Meaningful names are wanted, with no change in behavior.

KSToolbar adds a TextWatcher to binding.searchEdit. beforeTextChanged is empty, and onTextChanged forwards its arguments straight to searchInputListener when a listener is set. The parameters are named i, i1 and i2, except the one already called start in onTextChanged. The two callbacks mean different things in their second and third slots: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. The generic names hide that difference, so anyone touching the forwarding could swap arguments without noticing.

I'll rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged and start, before, count in onTextChanged, keeping the forwarded order exactly the same. Adding Javadoc instead would leave the bodies as hard to read as before. Since this is only a rename, runtime behavior doesn't change. No new test is needed, though an existing one, if any, could confirm the listener still receives the same values. The listener interface's own parameter names probably deserve the same cleanup.